The word-chain quiz screen reaches the shared game-screen host through a helper on AbstractValueDecoder rather than calling it directly, as the other game screens are being moved to do. It should call the common game-screen host itself, so every game screen uses one entry point and AbstractValueDecoder can hold other logic.

Today the word-chain branch computes the last letter of the current word and half the list size, rounded down. It then calls AbstractValueDecoder.hostedContent with the game holder, null and false placeholders, no top bar, and a composable lambda keyed -929965400 that wraps WordChainScreen. It passes the flags i3 | 0x30000 and the default mask 30. The word search, distract and board screens are switching the same call to K.j_2.X. Keeping this one on the old helper would leave a second path to the host, and AbstractValueDecoder is gaining unrelated round logic.

I am changing only the call target. Every argument, the lambda key, the flag value and the default mask 30 stay exactly as they are, because the host reads them by position. The top-bar slot stays null here, unlike word search, so mask 30 should still select the defaults. I still need to check that K.j_2.X has the same parameter order as hostedContent. A test should show the word-chain screen rendering the same content and the restart scope still being registered afterwards.